When a SKU has no minimum or maximum retail price set, saving prices in the add-new-goods screen fails: the bound check tries to parse the empty value. A missing bound should be treated as no limit on that side, so the price entered is still accepted.

In AddNewGoodsActivity, each entered price is multiplied by 100 and compared against Float.valueOf of the SKU's getMinRetail() and getMaxRetail(). When either bound is an empty string, Float.valueOf throws a NumberFormatException, which probably crashes the screen. The SKU data seems to allow empty bounds, and the market goods detail screen is being given the same tolerance. I'll guard each comparison with TextUtils.isEmpty on its own bound. An empty minimum skips only the lower check, and an empty maximum skips only the upper check. I could default missing bounds to 0 or to a very large number, but a guard keeps the intent clear.

The guard only covers empty or null values. A non-numeric bound would still throw, and so would a non-numeric entered price. Tests should cover an empty min with a valid max, and the reverse. They should also check that both toasts still appear when the bounds are populated.